Several onActivityResult handlers compare resultCode to a bare -1, relying on comments to explain that this means RESULT_OK. This is hard to read and easy to get wrong. These checks should use Android's named result constant so their intent is self-evident, with no change in behaviour.

In ConversationActivity, the camera case (request 38) and the gallery case (request 30) both treat any resultCode other than -1 as a dismissal: they log MESSAGES_CAMERA_DISMISS_CLICK or MESSAGES_GALLERY_DISMISS_CLICK and return. The literal -1 is Activity.RESULT_OK, and only the comment says so. The same pattern appears in many fragments and activities, including PhotosFragment, CameraRollFragment, SettingsFragment, PostEditActivity and ProductEditActivity. ProductEditActivity also calls setResult(-1). So I am doing one sweep that swaps the literal for Activity.RESULT_OK everywhere.

RESULT_OK is a compile-time constant equal to -1, so every comparison behaves exactly as before, and that includes the dismissal logging. I keep the direction of each check as it is (!= stays !=). The only other edit is adding the android.app.Activity import where a file lacks it. The existing "-1 is RESULT_OK" comments still hold, so they can stay. Because nothing changes in behaviour, a test only needs to confirm that a non-OK result still logs the dismiss event and returns, and that an OK result still goes on to handle the picked media.